The composable helpers for the sports catalog sections (ChannelList, SectionWithHeader, ChannelSection, EmptyChannels) use opaque short type names for their modifier, composer and recompose-scope values: px2, fi1 and h84. Anyone reading or calling these functions has to guess what each parameter is. The signatures and local variables should name these types as Modifier, Composer and RecomposeScope, consistent with the screens and helpers being cleaned up alongside. Behaviour must not change: the same group keys, change masks, test tags and restart handling must remain.

Today every function in ChannelSectionsKt takes its composer as fi1. ChannelList and EmptyChannels take their modifier as px2. Intermediate modifiers such as filled, base, tagged, padded and materialized are also typed px2, and the scope returned by composer.r() is held as h84. Nothing in the logic needs those names. They only make the code harder to follow next to the comments, which already speak of modifiers, focus requesters and restart lambdas. The sibling files in this pass, SportsScreenKt, ProfileUiHelpers and GuideGroups, are moving to Modifier, Composer and RecomposeScope, so this file has to match. Otherwise calls across them, such as wrapComposableWithGroup returning a Modifier, would read inconsistently.

The fix is a type-level rename only. I add the androidx.compose.ui.Modifier import. I use Modifier for the modifier parameters and locals, Composer for the composer parameter in all four functions, and RecomposeScope for the scope variables, including the one declared before the labelled body block in ChannelSection. The Composer import is not part of this, so I still need to check how Composer resolves in this package, and the same for RecomposeScope. I leave the method calls alone: composer.X, composer.N, composer.Q, composer.r, composer.h and composer.f, along with the scope.d assignment. Renaming members like those in SportsScreenKt is a larger step, and it would touch every call site that shares these types. I also leave the remaining short names, such as tc1 for focus requesters, be2, di, da0 and dk3. Widening the scope now would make a mechanical change hard to review.

The risky spots are where types meet. In ChannelList, base is assigned mx2.b and then passed through eo5.r or used directly inside filled.d(...). In EmptyChannels, the default-modifier path sets actualModifier to base. Both only compile if mx2 is assignable to Modifier, which is probably true because it serves as the empty modifier, but I need to confirm it. hy4.b, vg4.N, u56.m0 and wl3.Q must return Modifier, and filled.d must accept one. EmptyChannelsRestartLambda receives actualModifier, so its constructor parameter has to take Modifier too.

Beyond this file, callers that pass modifiers or composers into ChannelList, SectionWithHeader, ChannelSection and EmptyChannels need to type-check against the new signatures. The restart lambda classes, ChannelSectionRestartLambda, SectionContentRestartLambda and the one behind ChannelList's scope, probably hold fields of the old types and need the same rename. Any helper whose return type I rely on, like wl3.Q producing the materialized modifier, should be checked as well.

Edge cases are all about unchanged behaviour. The bit-mask slots (0xe, 0x70, 0x380, 0xc00 and on), the forced 0x30 when bit 2 of defaults is set, the skip checks such as (dirtyAll & 0x12493) != 74898, and the non-short-circuit `|` around composer.h must all stay exactly as they are. The restart lambdas must still capture the caller's original changed and defaults rather than dirty. The early getClass null checks in SectionWithHeader and ChannelSection stay where they are, and so does the "sports_channels" tag with the conditional focus requester.

For tests, the first gate is compilation across every file touched. After that, a UI test should check three things: the list is still found by the "sports_channels" tag, an empty section still renders through EmptyChannels with its default modifier, and a recomposition after a state change still restarts each function without group imbalance. Those checks confirm the rename left composition behaviour intact.